The About screen's click handler, like many others in the app, calls analytics and feedback code through cryptic names such as `com.g.a.a_2.c`, `com.umeng.a.b.a` and `feedbackAgent.e()`. That makes it hard to see what each tap does or to maintain it. These calls should read clearly, and behaviour should stay exactly the same.

In `AboutItemClickListener`, position 2 sends the "SQCodeShow" event to two analytics services and then shows `qrPopup` centred on screen. Position 3 calls `feedbackAgent.e()`, which presumably opens the feedback screen. Nothing about the behaviour is wrong. The problem is that names like `a_2.c`, `b.a` and `e()` say nothing about what they do. I want each call to say what it does: `StatisticsAgent.onEvent` and `MobclickAgent.onEvent` for the events, and `startFeedbackActivity()` for feedback.

I'll make this a pure rename and keep the event strings, their order and the popup call as they are. A renamed symbol breaks every caller, so I have to update every file that uses it at the same time. That includes the code-copy, ad-click, topic, register, login and right-menu listeners, plus related renames such as `onRefreshComplete` and `LoginPopup.appContext`. I'll also check the classes that declare these methods. A test should confirm that position 2 still fires both events named "SQCodeShow" and shows the popup, and that position 3 still opens feedback.